The settings getters are named after the wrong values. The one called for the stored password returns the app description, and the security getter returns the localhost flag. Callers are hard to read and easy to get wrong. I want each getter named for what it returns, with no change in behaviour.

Once the accessors in PitchHttpServer and the Settings interface are renamed to match their fields, the password-change path here breaks. It passes values to saveSettings by position, using the old names. Today it sends newPassword1, then getStoredPassword (the app description), getExtDescription (the unauthorized message), getExtSecurity (the localhost setting), getWebAccessLocalHostOnly (the IP restriction setting), getIpRestriction (changeSettingsLocal), the IP ranges, the SSL setting and the default page. Under the new names those same fields are getExtDescription, getExtSecurity, getLocalHostNoLogin, getIpRestriction and getWebAccessLocalHostOnly.

I am rewriting the call so the exact same fields land in the exact same positions. The goal is the rename only. I am not reordering to what the saveSettings parameters might intend; that signature probably deserves its own look. The spot that needs the most care is the swap between getIpRestriction and getWebAccessLocalHostOnly, because each name now means what the other used to.

A test should change the password and then check that the description, message, localhost flag, IP restriction, local-only setting, ranges, SSL and default page all persist unchanged.